The dashboard's house pager shows only empty pages. Swiping moves between houses, but nothing hosts the house's cell and flow content. Each house's page needs to hold that house's dashboard content so the content swipes along with the house it belongs to.

Right now CustomPagerAdapter.instantiateItem creates a plain View for each position, adds it to the container and returns it. A plain View has no children, and it carries no id a FragmentManager could target. So the dashboard has no container per house to commit the cell and flow fragments into.

I'll make each page a FrameLayout and set its id to houses.get(position).sortIndex. The dashboard can then use that sortIndex as the container id in its fragment transactions. I'm using the sortIndex rather than generating ids so the activity can work out the container id from the house alone, without asking the adapter. One edge case: sortIndex has to be unique across houses and must not collide with layout ids. It also has to be positive, because setId treats 0 as invalid in some APIs. That still needs checking.

Another catch is timing. ViewPager only instantiates pages near the current one, so a commit to a page that doesn't exist yet will fail. The dashboard side probably has to wait for instantiation. The class comment needs updating to describe this.

A test should pin down two things: the page at each position has that house's sortIndex as its id, and it is a ViewGroup that fragments can be added to.